Several parameters in the preferences helper have names that do not match what they hold. The user-email setter takes its email as "role", and the string-set helpers take lists called "role" when they hold many values or any kind of value. This misleads readers. The names should describe the data, with no change in behaviour.

In PrefHelper, saveUserEmail(String role) passes an email to setString under PrefNames.USER_EMAIL. saveAssistantRoles(List<String> role) passes a list of roles. The generic setStringSet(String strKey, List<String> role) copies whatever list it gets into a HashSet and stores it with putStringSet. The single name "role" is wrong in all three places. It looks like copy-paste from the role accessors. I'll rename them to email, roles and values. Parameter names in Java are not part of a method's signature, so callers need no edits. The same naming cleanup is going into other classes as well, such as matcherComma, calRv and arvZpids.

Behaviour has to stay exactly as it is. setStringSet still copies into a HashSet, which drops duplicates and ordering, and it still throws NullPointerException on a null list. The existing comment already says this, so it stays. A test should check that saving a list with a repeated role reads back as one entry, and that the saved email round-trips through getUserEmail.